The home screen crashes when a network reply comes back after the user has left it. The news list request fills its RecyclerView through the fragment's view. If the view has been destroyed, the app dies. The running-text request has a related problem: its error toast reads the fragment's context again inside the callback, and by then the context may be gone. On top of that, resuming the fragment can register the "update" broadcast receiver twice, so one broadcast is handled twice. Late replies should simply be dropped, and each broadcast should be handled once per resume.

Today getRunningText checks context != null before it starts the call, but the failure callback calls Toast.makeText(context, ...) later. By that time the fragment may be detached, and context may be null. The news-list success callback does view!!.findViewById three times: once to set the adapter, once for the layout manager, and once for smoothScrollToPosition. If the reply arrives after onDestroyView, view is null and the !! throws.

In onResume, the receiver is registered with LocalBroadcastManager every time, and the only unregister is in onStop. A resume that has no stop before it leaves the same receiver registered twice.

For the running text, I capture the context once with context?.let { mContext -> ... } and pass mContext to the toast. The early skip stays the same, and the toast no longer depends on the fragment still being attached.

For the list, I replace view!! with view?.findViewById(...)?.…, so a missing view just skips the setup. I considered an isAdded or view-lifecycle check, but that is a larger change. The safe calls match what the callback already does with mContext. The adapter and commandList still get built and filled. That costs little, and nothing shows them again afterwards.

For the receiver, I call unregisterReceiver(receiver) right before registering it. LocalBroadcastManager accepts unregistering a receiver it does not hold, so the first resume is fine. onStop stays as it is.

PesanFragment has the same view!! pattern and the same onResume pattern, and LaporanFragment has the same view!! pattern, so they get the same treatment.

Tests should cover three cases. A news reply delivered after onDestroyView must not crash. A failed running-text call after detach must still show the toast through the captured context and not crash. Two resumes in a row followed by one "update" broadcast must trigger the receiver exactly once.